The score card test in the stock tests makes its sale by opening the sales order screen directly, with a hand-built intent for Corner Market. It skips starting the day, the journey plan, the check-in and the store check, so it does not show that the score card counts a sale made the way a salesman really makes one. The test should reach the order the real way: start the day, check in at Corner Market from the journey plan, do the store check, tap Sales order, and check out afterwards. It should reuse the day-flow steps the day tests already drive rather than repeat them.

The day tests already drive the real flow. `startDay` goes from the home's Start day through the odometer screen to the load request. The test that visits every customer of the plan opens the journey plan from the side menu with `menu(host, home, MenuClass.MENUS.JOURNEY_PLAN)`, then picks the first sector in `lvSelectCountry`. For each customer it waits for the row, taps it, waits for the check-in screen to show the name, taps `R.id.btn`, idles the main looper for 100 ms and takes the next screen as the visit. `yes` answers a popup. All of this is private or written inline in that loop, so the stock test cannot use it. That is why it builds the order intent by hand.

I will pull the two inline pieces into methods on the day test class. `plan(home)` opens the journey plan on the day's sector and returns it. `checkIn(plan, customer)` takes the plan through to the visit menu. The test then calls these instead of repeating the steps. Inside the loop, the local `list` existed only to give the lambda an effectively final copy of `plan`, which is reassigned on each pass. In the helper, `plan` is a parameter that is never reassigned, so the lambda can capture it directly and the alias goes away. `checkIn` returns `CheckInOptionActivityNew`, because the stock test needs the visit's type to find its tiles. If some other screen ever follows check-in, the cast fails at that point, which is a clear place for the test to break.

For reuse I could copy the steps into the stock test, move them into a shared base class, or let the stock test make a day-test object and hand it its `Host`. Copying would leave two versions that drift apart. A base class means reworking both classes' setup. The lightest way is to make `host`, `startDay` and `yes` package-private, along with the new `plan` and `checkIn`. The stock test then does `new DayJobsTest()`, sets `day.host = host`, and calls the steps. The helpers touch only `host` and the screens passed in, plus helpers like `menu`, `row`, `latest` and `next` that already live on the day test. So an object with no `@Before` run should work, but I should confirm that none of them depends on state that `start()` sets up.

In the start-of-day check test, the Start_Day button is currently pressed with a plain `performClick`, while `startDay` uses `MerchandisingJobsTest.tap` for the home's Start day. I will press it with `tap` as well, so buttons are pressed the same way across these tests. That probably matters more now that the same day steps run from another test class.

On the stock side, the score card test will start the day, check in at Corner Market, run `MerchandisingJobsTest.storeCheck`, tap the "Sales order" tile's parent, and wait for the next started activity before taking the order screen. The wait for the preview after Submit becomes an assertion instead of a result that is ignored. After the order row reaches the server, the test taps "Check out" on the visit and answers yes, then returns to the home for the score card. The intent building goes away, and with it the imports for `Intent`, `CustomerDetailsDA`, `TrxHeaderDO` and the unused `MenuDO`.

The visit-every-customer test must still walk all three customers through check-in and check-out unchanged. The score card test should pin down that an order placed through the real visit lands in `orders`, and that the score card still groups that day's sale by agency afterwards.